The service booking screen can crash in two ways. One is when a request times out after the user has already left the fragment. The other is when the hours/price request comes back with an empty body. Both should fail quietly so the app stays open.

In the booking request's onFailure, the code hides the loading dialog and the loader, then calls showLongToast with mContext!! and getString(R.string.timeout). If the fragment is no longer attached when the callback fires, getString can throw, and mContext may probably be null too. I only show the toast when isAdded is true. Hiding the dialog and the loader stays as it is.

In the hours request's onResponse, response.body()!! is dereferenced before the try block that follows. A null body, which Retrofit returns for non-2xx responses, throws on the main thread. I read the body into a local and return early when it is null. That leaves pricemaster and the hour picker unset, which matches the updated comment. I keep the fix minimal rather than moving the line inside the try. A test should pin down that a null body and a detached-fragment failure no longer crash.